When the gifts bottom sheet is started again (for example after returning to it), a numpad answer that has already been handled is delivered a second time. This shows the overlay again and repeats the gift action. Each valid answer should be acted on exactly once.

Right now GiftsBottomSheetDialog observes the "answer" LiveData from the current back stack entry's savedStateHandle. It skips invalid answers and handles valid ones by showing groupOverlay, which stays visible until onGiftDelivered hides it. The value stays in the saved state after it is consumed. A LiveData observer that is added on a later start, or one left over from an earlier start, gets that same valid answer again, so the action repeats.

My fix is to treat the answer as single-use. Once a valid answer is taken, I set the key back to null, which means the LiveData type has to be nullable. I also change the guard to skip anything that is not a confirmed valid answer, so both null and invalid values are ignored. Clearing the key fits this code better than keeping a separate "handled" flag, because the saved state is the channel that delivers the answer and clearing it keeps the state honest. Invalid answers are not cleared. They are simply dropped, as they are now.

Wherever the numpad writes "answer", it probably still works the same. I still need to check that it writes a non-null Answer. A test should deliver one valid answer, restart the view lifecycle, and assert the overlay and the delivery happen only once.